The thumbnail downscaling in ArticleAdapter copies MAX_THUMB_PX into a local width variable that is used only once. This adds noise to code that is otherwise clear. The code should read more directly, and scaling behaviour for oversized images must stay exactly as it is.

When a decoded bitmap is wider than MAX_THUMB_PX, the method computes h2 to keep the aspect ratio, with a floor of 1. It then calls Bitmap.createScaledBitmap and recycles the original only if a different instance comes back. The width is held in w2, which just repeats MAX_THUMB_PX and is passed once. I will drop w2 and pass the constant straight into createScaledBitmap. That keeps the width argument tied visibly to the same constant used in the height formula, so the two cannot drift apart. The same cleanup of single-use locals is happening elsewhere in the project. It is a pure refactor.

Nothing else moves. The height calculation, the try block, and the scaled != bmp guard before recycle stay as they are. A test should confirm that an oversized image still scales to MAX_THUMB_PX wide with a proportional height. It should also check that a very wide image keeps a height of at least 1, and that images at or below the limit pass through untouched.